In the VPN service's start path, several local variables and parameters have names that do not match what they hold. The "tcp_direct" and "udp_direct" extras are read into variables called prio and relay. The "Priority" map of per-interface priorities is called iface. The connection ID returned after a successful start is stored in a variable called port. These names send readers the wrong way and invite bugs whenever someone touches the profile setup. The names should describe their contents, with no change in behaviour.

Today the service's start handler reads a group of intent extras and hands them to establishVpn on the executor. Two of them are boolean extras keyed "tcp_direct" and "udp_direct". They land in locals named prio and relay, and establishVpn receives them under those names before passing them to profile.setTcpDirect and profile.setUdpDirect. The serializable "Priority" extra is a HashMap<Integer, Integer>, and it is held as iface. Inside establishVpn each entry becomes an AccPriority keyed by interface id. Later, after a successful connect, the string from MultipathNativeInterface.getConnectionID() is stored in a local called port. It is then logged and passed to NetworkCallbackDispatcher.dispatchListInfo.

None of this is a functional bug. The cause of the problem is naming. Someone reading establishVpn sees prio and relay and would reasonably think of priority and relay modes. In fact they control TCP-direct and UDP-direct behaviour. The map named iface holds priorities, not interface objects. The string named port is a connection ID. The method also takes a real int port parameter, so a second, unrelated "port" in the same class is especially misleading.

I want names taken straight from what the values are. That gives tcpDirect and udpDirect, which match the extra keys and the setters they feed. The map becomes priorities, which matches the "Priority" extra and the AccPriority wrapping. The ID becomes connectionId. I could instead leave the names alone and add comments, which is what the existing comment about per-interface priorities partly does. But comments drift, and the wrong names would still show at every use site. I could also collapse establishVpn's long parameter list into a config object. That would be a much larger and riskier change than this cleanup calls for, so I will keep the parameter order and types exactly as they are and change only names.

The main edge case is positional argument order. establishVpn takes many adjacent booleans, including tcpDirect, udpDirect, allowByPass and flowSecretType. In the call from the start handler I must rename in place, not reorder. Otherwise tcp and udp could swap without the compiler noticing. I also need to check that every use of the old names inside establishVpn is covered: the setTcpDirect and setUdpDirect calls, and the null check, size check and forEach on the priority map. The connection-ID rename is local to the success branch. It must not touch the method's int port, which is still used for the proxy setup. No intent keys change, so callers sending the extras are unaffected.

Nothing outside this class should need to change, since these are private parameters and locals. Still, I should search the project for any reflection or tooling that refers to these names, even though that is unlikely.

For testing, the behaviour to pin down is unchanged mapping. Start the service with "tcp_direct" true and "udp_direct" false, and then the reverse. Confirm the profile gets setTcpDirect and setUdpDirect with the matching values, which catches any accidental swap. Pass a "Priority" map and confirm the JSON handed to the core keeps the same keys and priority values. Also confirm that an empty or null map skips that step as before. Finally, check that dispatchListInfo still receives the value from getConnectionID().